The view binding classes, such as FragmentTunnelBuyTicketBinding, look up their child views through a helper under the com.bumptech.glide package. They also implement a ViewBinding interface from a bare viewbinding package. Neither belongs there. Binding code should rely only on the standard AndroidX view binding support, not on an image-loading library's internals. That keeps the build independent of Glide and keeps these classes consistent with the rest of the binding classes.

Today bind finds each child with f_2.k(id, rootView), imported from com.bumptech.glide, and the class implements viewbinding.ViewBinding. The helper's name is unclear. From its use it returns the view with that id under rootView, or null when absent, because each call is followed by a null check that breaks out of the missingId block. The lookup order and the error naming the first missing id depend on that null contract. So any replacement must return null rather than throw, and the existing casts must keep failing with ClassCastException on a wrong type.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and implement androidx.viewbinding.ViewBinding. That is the standard null-returning child lookup, so every break missingId path works unchanged. The argument order flips, with the root first and the id second, so each call needs care. A plain rootView.findViewById would also do the job, but the ViewBindings call keeps this class in line with the other binding classes I'm updating at the same time.

The same swap is needed in FragmentStandartWebviewBinding, FragmentSettingsBinding, FragmentCinemaInfoBinding and probably other bindings. In FragmentCinemaInfoBinding a Javadoc comment also names f_2.k and should be updated. I still need to check whether anything else imports f_2 or the old viewbinding package. The build also needs the androidx.viewbinding dependency available. A test should inflate fragment_tunnel_buy_ticket and confirm all four fields bind. It should also check that a layout missing fa_webview produces the missing-view error that names that id.